The result listeners for the intent launcher and the take-picture launcher each carry their own copy of the same logic for finding the oldest waiting contract and handing it the result. Keep that logic in one place so the listeners cannot drift apart.

Today ActivityResultListener.onActivityResult walks the activity's contracts through invokeContractCallback. It picks the first IntentResultContract whose multiple flag is still false, sets the flag, and remembers that contract in a one-element array. It calls the contract's callback only after the walk finishes, because by then the contract has left the list and the callback may launch the next one. BooleanResultListener does exactly the same thing for TakePictureContract. The only difference is the type check.

I'll move this into a generic static helper on ResultContract that takes the activity, the contract Class and the result. The helper uses type.isInstance for the match and type.cast before invoking the callback. Each listener then becomes a single call, and the kotlin.Unit import goes away there. Keeping the deferred invocation and the comment explaining it matters more than anything else. A test should check that only the oldest unclaimed contract of the matching type gets the result, that a contract of another type is skipped, and that nothing is called when no contract matches.